The intro presenter still builds its dependency graph through the older `CoreApp` entry point. Other presenters and request classes now get their app component from `CoreSdk`. Bring `IntroPresenter` onto that same entry point so every screen wires into one shared app component.

Today `IntroPresenter.create` makes an `IntroPresenterComponent` builder. It sets the config module from `CoreHolder.get()` and the intro module from the callback. It takes the app component from `CoreApp.getModule()`, imported from `sdk.core.app.di`. Across the codebase, `CoreApp` is imported from several different packages. The symbol, page, address and register classes are all moving to `core.CoreSdk`. If this file stays on the old entry point, the intro screen may resolve a different app graph from the rest, or stop compiling once the old class goes away.

The fix is narrow. I swap the import for `core.CoreSdk` and call `CoreSdk.getModule()` in the builder. The config and intro module calls stay as they are. This presenter never calls `CoreApp.getRequestManager`, so `getRequestManager` needs no change here. I still need to check that `CoreSdk.getModule()` returns a type that `setAppComponent` accepts. A test should confirm that `IntroPresenter.create` builds a presenter backed by the shared app component.